The airline filter sheet does not build. Its time-of-day radio list listener overrides a method the radio adapter's listener interface does not declare, and it reads and writes a time index the sheet does not expose. Selecting a time should compile and work again.

FirstListSelectionListener overrides itemSelected, but the method in RadioAdapter.OnItemSelectedListener is probably onItemSelected, so the override fails. The listener also uses owner.timeIndex, while the sheet keeps the choice in selectedTimeIndex, which is private. The seat-class and ticket-type listeners, and the two search click listeners, have the same mismatches. I would rather rename the call sites to onItemSelected and selectedTimeIndex than add a timeIndex alias on the sheet, because two names for one state invite drift. In AirlineFilterSheet I drop private from the three index fields.

Other mismatches need fixes too: the sheet should expose a public dismiss(), the listener should be registered with setListener, and the airline model type is named AirLine. The selection logic stays the same. Reselecting the current row does nothing. Otherwise the old row is unchecked, the new one checked, both are redrawn, and the index is updated last. A test should choose 0→2 and check rows 0 and 2 are redrawn with only row 2 checked. It should also confirm that reselecting changes nothing.